The hero controls have no test coverage. Walking, stopping at a wall, jumping onto a step and the partner following all need to be checked. The play-session test harness cannot script this today. It can only send a key as a brief press, so a direction cannot be held. It also has no shared way to seed save progress or to reach slot 1's level list, so each test copies that setup by hand. Tests should be able to hold a direction key for a set time and reuse the progress and menu setup.

Today PlaySession.key dispatches ACTION_DOWN, runs the game for 100 ms and then dispatches ACTION_UP. That works for taps like back or a jump, but a player walking keeps the pad pressed. A hero test needs the key down for a long stretch, such as 1500 ms to walk up to a wall. I'll add a hold method with the same shape as key, where the run length is the caller's duration. I'll also add a "hold" verb to the script parser next to "key". It takes the key name and then the milliseconds in the next word, so scripted sessions can use it too.

Setup is the other gap. NewGameJobTest writes a 1653-byte rms_Robin record by hand: byte 5 holds the reached level, and bytes 6, 8 and 29 are set to -1, meaning no game in progress. The new hero test needs the same state, so I'll move that into a static PlaySession helper that takes the level. NewGameJobTest will call it instead of keeping its own copy. The helper uses fully qualified java.io and Robolectric names so PlaySession's imports stay as they are. The menu route also repeats: wait for state 5, tap, wait for 6, then three taps at fixed y values, each waiting for the next state (23, 21, 7). I'll put that in a levelList method so a test only adds its level choice and the Yes tap. The 500 ms pause before each of the three later menu taps is there to let each screen settle first.

The hero test should pin down concrete numbers. The hero starts at x 400. Holding right for 1500 ms stops it at 539, just short of the step, at y 399. After that it should be idle, with mode 65536 and state 0. Key 3 should land it on the step at y 359. After a left hold it should face left, and the partner should then pass x 450.